The download utilities no longer compile against the rest of the downloader module. The chunk model, the settings accessor and the cross-process service class they call have been renamed or reshaped. `throwDownloadException` also throws a checked exception that its signature does not declare. The utilities should build again and keep their current behaviour, such as linking chunks to their host chunk, finding the minimum chunk offset, reading file-name settings and detecting a remote download service. Until this is fixed the downloader cannot be built, and none of the ad and download flows that depend on it can be built either.

Today `DownloadUtils` uses several names that the surrounding classes no longer offer. The chunk-grouping loop calls `isHostChunk()`, keys `hostChunks` and looks up `pendingChildren` by `getChunkIndex()`, and attaches each child with `setListener(chunk)`. `buildFileName` and the later file-name routine read a settings object through `getJSONObject`. `useRemoteDownloadService` asks `DownloadServiceHandler.getInstance(true)` whether the service is connected. The minimum-offset scan compares `getReadOffset()` against `getEndOffset()`.

The cause is API drift. `DownloadChunk` now exposes `isUnstarted()`, `getGroupId()`, `setParent()` and `getProgressOffset()`, and `DownloadSettings` exposes `getJsonObject`. The multi-process entry point is now `DownloadProcessDispatcher`, which I expect still has `getInstance(boolean)` and `isServiceConnected()`; that needs confirming. Separately, `throwDownloadException` rethrows as `BaseException`, which is evidently a checked exception, since a neighbouring method does `throw new BaseException(1023, detail)`. So `throwDownloadException` needs a `throws BaseException` clause.

I am choosing to follow the new names rather than add adapter methods back onto `DownloadChunk` or `DownloadSettings`. Other files in this same pass are being moved onto their new vocabularies too: listener callbacks, request types and field names. Re-adding old aliases would leave two names for the same concept. The import swaps from `DownloadServiceHandler` to `DownloadProcessDispatcher`, and nothing else in the file should reference the old class.

The chunk loop is where I have to be careful. The map is now keyed by `getGroupId()` instead of the chunk index. The branch that files children under a host (later in the loop, only partly in the visible part) must use the same key when it looks up `hostChunks` and fills `pendingChildren`. Otherwise children will never find their parent, and I still need to check that branch. I also need to confirm that `isUnstarted()` really marks the host chunk in the new model and is not just a state flag. If it meant something else, the grouping would silently change. For the offset scan, the condition stays the same: the offset must be at most `getEndOffset()`, or the end offset must be 0, and `minOffset` starts at -1. Only the accessor changes.

Beyond this file, every caller of `throwDownloadException` now has to catch or declare `BaseException`, and I need to go through those call sites. Any other users of `getJSONObject`, `setListener` on chunks, or `DownloadServiceHandler` will need the same renames. The rest of the project is being moved in parallel, so a full build is the real check.

A test should build a mixed list of host and child chunks in both orders, child before host and host before child. It should assert that each child ends up in its host's children with its parent set. It should check that the minimum-offset helper returns the smallest progress offset among chunks whose offset is within bounds or whose end offset is 0, and that it returns -1 for a null or empty list. It should also check that `throwDownloadException` surfaces a `BaseException` to the caller.